The video call screen still sends and handles its event bus messages using bare numbers for the message type: 4, 5, 6, 7, 8, 9, 10, 11, 12, 14, 17 and 19. It also compares against a raw 0 for visibility and uses a hex literal for a system UI flag. You cannot tell what any of these mean without looking them up elsewhere, and a wrong number fails silently. The screen should refer to every message type and flag by a meaningful name, and its runtime behaviour must stay exactly as it is.

Right now the activity builds EventBusMode objects and calls setType with plain integers. It posts type 9 when it reopens the button in the user style view, 17 when a user joins, and 8 in three places to set up the nickname and image, once with user_out true and twice with false and a parcelable. onEventMainThread then switches on integers to change the mask, remove it, open or close the mask tabs, choose sex, switch camera, lay out the camera, change people, close settings and start the switch point. The only hints about which number means what are the occasional log strings, such as the "EventBusMode,VideoCallActivity_LayoutCamera" log under case 11.

These numbers cut across files. The fragments and the adapter that post or receive the same events have to agree on them. If someone renumbers one side, nothing fails to compile and the event just gets dropped. EventBusMode already appears to define named constants for these types, and the log string points that way too. So the fix is to use those names here, not to invent a new enum or a separate constants holder. An enum would force changes to EventBusMode's type field and to every other sender and receiver, which is far beyond this cleanup.

The main risk is a mismatch. Before I swap each literal, I have to confirm that the constant's value in EventBusMode equals the number it replaces. That means VideoCallActivity_ChangeMask is 4, MaskGridAdapter_Remove_Mask is 5, VideoCall_MatchingFragment_initNickImg is 8, VideoCall_MatchingFragment_USER_JOIN_IN is 17, and so on for each one. Some names are a little surprising. Case 5 is named after the adapter that posts it, not this activity. The close-settings constant is spelled VideoCAllActivity_NeedCloseSetting with a capital A. I will use the names exactly as declared, and a rename belongs to a separate change. Because they sit in switch case labels, they must also be static final int compile-time constants. Otherwise the build fails, which at least makes the problem visible.

Two smaller literals get the same treatment. The mask visibility check compares getMask_visibility() against 0, and View.VISIBLE is 0, so the comparison means the same thing and now says what it intends. The immersive branch ORs in 0x00001000 under a KITKAT version check. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is available from KITKAT, so the existing guard already covers it. The LOW_PROFILE fallback stays as it is.

I am not changing any control flow. The mask pool cleanup, the debounce in change_people, the remote view reset in LayoutCamera and the start of the switch point all keep their bodies. Only the expressions that pick a type or a flag change. Other classes that still post raw numbers are worth a later look, but they keep working as long as the values agree.

A test should pin the link between names and numbers. It can assert that each EventBusMode constant used here still has its old value, and that View.VISIBLE is 0 and IMMERSIVE_STICKY is 0x00001000. A behavioural check would post an event of each handled type to the global bus and confirm the matching branch runs, for example switchCamera for the camera switch type and a sex_type update for the choose-sex type. It should also confirm that the user-join and user-out paths still post the types the matching fragment listens for.